The Runnable nested inside the Baidu banner adapter's second inner class no longer compiles. Its helper accessors read a field named `adapter` on the outer inner class and a field named `container` on the banner adapter, but neither field exists. The banner view lookups need to work again.

The nested Runnable has two static helpers. `getBannerAdapter` checks `GdtAdBridge.gdtState()` and, when the state is zero or more, casts its argument to `BaiduATBannerAdapter$2` and reads `.adapter`. The other helper returns the adapter's `.container` only when the state is strictly negative. `BaiduATBannerAdapter` now declares its fields as `a` (placement id), `b` (the `AdView`) and `c` (the `FrameLayout`), and `getBannerView` returns `c` when it is set. So the container reference has to become `c`. The enclosing-instance reference on `$2` is probably the synthetic `this$0`, which is what `access$7100` passes in through `new BaiduATBannerAdapter$2(adapter, context)`. I still need to check `$2`'s declaration to confirm the name.

I am only repointing the field accesses. The state checks and null returns stay exactly as they are, because only the names are broken. Adding an `adapter` or `container` alias field to the other classes would mean two references could drift apart. A test should confirm that with a negative state the helper returns the same frame that `getBannerView` returns, and that with a zero state it returns null.